Several names in the SDK startup code say something other than what the code does. The ABC setup step is named as if it reports an event or loads a new device, but it only configures app state. The AppsFlyer step is misspelled. Local variables in the ABC configuration also mislabel their values. The names should match what each step actually does, so readers and callers are not misled.

Right now SdkInitializer's step 7 calls initAbcOrNewDeviceLoad. That helper does nothing but call AppInfo.reportEvent when abcConfig is non-null, and reportEvent doesn't report anything. It gathers country, IDs and version data and passes them to AppState.configure. So I'll rename the AppInfo method to configure and the initializer helper to initAbc. While I'm there I'll fix initAppFlyer to initAppsFlyer so it matches AppsFlyerLib and SdkConfig.AppsFlyerConfig.

This is a naming-only change and behavior must stay the same. The null check on abcConfig and the needInit guard on AppsFlyer keep their current form, and the call order in init is unchanged. Inside AppInfo, userId becomes dtu because it comes from config.dtu, and the AppLog locals take the appLogSsid and appLogDid names they are passed under. Any other caller of AppInfo.reportEvent still needs a look, because it would break. No new test is needed beyond making sure the build compiles and startup still configures AppState as before.